Robolectric tests that need a signed-in user have no simple way to get one. Each test would have to drive the login screen itself. Also, a user left over from an earlier test can carry into the next one. Tests should be able to log in a seeded account through the app's real phone-and-password login, and every test should start with nobody logged in.

The test backend helper starts the fake server, points the config at it, clears the dynamic config and routes HTTP through the proxy. It never resets the logged-in user. Since setUserInfo now also writes the user into the USER_INFO preference, a login from one test would probably persist into the next. So start should call DiuPinConfig.setUserInfo(null), which blanks both the in-memory user and the stored one. The seeded phones are 13800000001 to 13800000003, all with password "pass1234".

For logging in, I prefer calling UserHelper.login with a listener over scripting LoginActivity. That way the real request and storage path runs without any UI. I idle until the listener answers. A null user means the login was refused, and I throw an AssertionError naming the phone. Even after the callback fires, the session may not be stored yet, so I also idle until UserHelper.isLogin(). Then I return DiuPinConfig.getUserInfo() rather than the object passed to the callback. I still need to check what the 0 and "" arguments to login mean. A test should pin that a valid login makes isLogin true and that a bad password throws.